The sticker picker screen, like several other screens in the app, is written with lambda-style click handlers and relies on `findViewById` returning the right view type without a cast. The project now has to build with a toolchain that accepts neither, so this screen stops compiling. I want the sticker picker to build under that constraint while behaving exactly as it does now: tapping a sticker toggles its selection, the limit message still appears when the cap is hit, "add" hands back the chosen stickers and clears the selection, and "close" goes back.

In `onCreateView`, `StickerFragment` inflates its layout and takes the `GridView` straight from `v.findViewById(R.id.sticker_grid)` with no cast. It then wires three handlers as lambdas. The grid's item-click handler toggles `STICKERS[i]` in `selected`, or shows the `sticker_limit_reached` toast when `stickerCount + selected.size() >= MAX_STICKERS`, and then calls `adapter.notifyDataSetChanged()`. The add button copies `selected` into an `int[]`, clears it, refreshes the adapter and calls `listener.onStickersSelected(ids)`. The close button calls `backPressed()`. The lambdas and the implicitly typed `findViewById` are the two things the constrained build rejects.

I'll turn each lambda into an anonymous class: `AdapterView.OnItemClickListener` for the grid, which needs a new `AdapterView` import, and `View.OnClickListener` for the two buttons. The `GridView` lookup gets an explicit cast. I could pull the handlers out into named classes or make the fragment implement the listener interfaces, but then the two buttons would have to be told apart by id. Inline anonymous classes keep each body next to its view, leave the logic untouched, and match how the other screens are being converted. The method bodies move over word for word.

The catch with anonymous classes is `this`. Inside them it refers to the listener, not the fragment. The bodies here only call `getContext()`, `getString` and `backPressed()` unqualified, and use `selected`, `adapter`, `listener` and `stickerCount`, which are probably fields. Those resolve to the enclosing fragment on their own. Nothing passes a bare `this`, so unlike the gallery screen, which now needs `GalleryFragment.this`, no qualification is needed here. The `selected.remove(resId)` call keeps its boxed `Integer`, so it still removes by value rather than by index.

A check should confirm the file compiles with the restricted settings. Behaviourally, it should pin down four things. Tapping a selected sticker deselects it. Tapping a new one adds it only while the combined count is below `MAX_STICKERS`, and otherwise shows the toast. Add delivers ids in selection order and leaves the selection empty. Close triggers `backPressed()`.